QuickActionCTAContainer resolves its horizontal margin through a Context extension that lives outside the orders feature's own utilities. The feature should resolve theme dimensions through its shared orders utility, so the lookup stays consistent with the rest of the feature and can be maintained in one place.

Today the init block reads R.attr.order_feature_horizontalMargin by calling context.resolveDimensionAttribute from util. The bottom margin comes from resources.getDimensionPixelSize on order_details_space_tiny. The class already pulls FeatureFlags and ThemedInflater from app.orders.util, so the theme lookup is the odd one out. The plan is to call ThemeAttributeResolver.resolveDimensionAttribute from that package instead. Its signature takes the context, the attribute, a TypedValue and a boolean, which I take to be resolveRefs. I pass a fresh TypedValue and true, so references in the theme are followed the same way the old helper probably did. That needs the android.util.TypedValue import.

The comments about margins and parent layout params stay as they are. The other callers of the old extension probably need the same switch, and whether util.resolveDimensionAttribute can go afterwards still needs a look. A test should check that the container's start and end margins match the themed dimension in pixels, and that the bottom margin still equals order_details_space_tiny. It should also pin what happens when the theme does not define the attribute, so any change in fallback shows up.